In VideoRegion.drawScaled, the local variables are called b and b2. A reader can't tell that one means "lay the player view out in place of drawing the region" and the other means "this region is audio". The nearby audio sizing and offset logic is hard to follow as a result. Rename these locals so their meaning is clear, without changing how the player is placed or sized.

Right now drawScaled sets b to true when the region is attached and isVideoReady() is false, and to false otherwise. When b is true, it reads the videoView's FrameLayout.LayoutParams and resizes the view, then returns early. b2 records whether mediaType is MediaType.audio. In that case the width comes from audioWidth instead of layoutRect.width. The top margin is taken from rectF.bottom minus layoutRect.top plus layoutRect.height, not from rectF.top. The comment already describes the first flag as the player being laid out in place, so I'll call it playerInPlace and call the second isAudio. The same kind of renaming is happening in TileGridLoader, Page and WordEntry at the same time.

This is a rename only. I'm keeping the if/else assignment as it is rather than collapsing it into one boolean expression. Behaviour stays the same, and the edit stays easy to review. The arithmetic, the casts to int and the early return don't change. Both locals are scoped to this method, so nothing else needs updating. Any test should check that the layout params come out identical for audio and non-audio regions, both attached and not ready, and that the method returns early in the same cases.